The sync handlers still read and write their sync state through Java-style getter and setter calls such as getLastSyncDate() and setLastPurgeDate(...), and the clouds are untyped. Handlers should use idiomatic Kotlin property access on the base class, and cloud results should come back typed.

Right now the employee handler's doSync passes getLastSyncDate() to cloud.getNewItems. Its purge check calls getLastPurgeDate() and getPurgeDays(), and it records the purge with setLastPurgeDate(System.currentTimeMillis()). SyncHandlerBase declares purgeDays as a protected var in its constructor, so that value is already reachable as a plain property. lastSyncDate and lastPurgeDate probably need a look in the base class to confirm they are properties the handler can read and assign. I'll switch the handler to lastSyncDate, lastPurgeDate and purgeDays directly. The article handler gets the same treatment: purge(purgeDays), and done / _syncPending assignments on its entity.

The purge logic itself stays the same. The condition is still lastPurgeDate + purgeDays * 86400000L <= currentTime, and the date is still set only after all deletes, so a failed fetch or delete keeps the old date and the purge retries. In parallel, AbstractCloud becomes generic, and each cloud gets typed List<T>/T? signatures. That lets cloud.getNewItems return items that repository.addItem can take without casts. A test should pin down that the purge runs when the interval has elapsed and leaves lastPurgeDate unchanged on failure.